A test in ReceiptWriteTest that writes a receipt against its own freshly set-up database can pick up counter state left behind by a POS controller that another test started and closed. Its outcome then depends on test order. It should always use this database's own counters.

The test opens its own DbConnection3 from DbConnectionFactory.create and registers its key resolver with DbLibDocument.setKeyResolver. DbLibDocument keeps static state, though, and it probably holds a document context that another test's POS controller installs and never clears when it closes. If such a test runs first, document numbering here is probably driven by that stale context rather than by this database. Since the collision comes from test ordering, I want the test itself to reset the shared state.

The least intrusive fix is to call DbLibDocument.setDocumentContext(null) right after setting the key resolver, before any item or receipt is built. I need to check that null is accepted and that it makes DbLibDocument fall back to database-backed counters. I'll add a comment saying why. The assertions stay as they are, but they should now pass no matter which tests run before this one.